The network managers need to hear each result the socket receiver parses, as a message ID plus content, together with the receiver that parsed it. Today the receiver offers only its generic listener callback, so the managers cannot subscribe in the form they use.

Today SocketReceiver inherits the plain SocketListener2 contract. Its onEvent hands over a SocketManager, a SocketEvent and a raw SocketResult. NetworkManager works with SocketReceivedData instead, the message ID and data pair, and it is moving off SocketController's observer onto ConnectionListener, next to the SocketReceiver.Observer it already names. So the receiver has to provide an observer type in the managers' shape. I could make every manager implement onEvent and unpack the result itself, but that repeats the same conversion in each one. Instead I nest an interface that extends SocketListener2. Its default onEvent casts the manager to SocketReceiver and wraps getMsgId() and getData() in a SocketReceivedData. Existing registration paths that take a SocketListener2 then keep working.

The cast assumes the observer is only ever attached to a SocketReceiver. Attached anywhere else, it would throw, so the registration sites probably need a look. The data is passed through unchanged, null included. A test should call onEvent with a SocketReceiver and a result, then check that onDataReceived gets the same receiver, the same event, and a SocketReceivedData carrying that message ID and content.